The field in AppConfig that holds the located city's id is called cachedValue. That name says nothing about what it holds. Readers of NearbyFragment, LocationTask, the filter and adapter code, and the tests keep having to work out its meaning. The field should be renamed to say that it is the located city's id, with behaviour unchanged.

At present loadBranches in NearbyFragment only builds a NearbyBranchTask when AppConfig.cachedValue is non-null. It then passes that value to sr.setCityId. LocationTask writes the same field in two ways: from the first exact city-name match, or from the stored CITY_ID_KEY when the field is still null. Next to locatedCityName, the name cachedValue hides that it is the located city id. The doc comment on loadBranches repeats that vague name. So I am renaming it to locatedCityId. It pairs with locatedCityName, and no new field or wrapper is added.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That means LocationTask, SelectCityActivity, FilterFragment's sort-panel check, BranchAdapter, BranchGoodsListActivity, NearbyTest and DealsTest. The comments that name the field change too. The null checks, the preference fallback and the equality with CITY_ID_KEY stay exactly as they are. The existing tests that reset and restore the field, and set it to "102", should keep passing unchanged. No new test is needed.